Transactions in the local Realm store have no primary key, so saving the same transaction twice probably leaves a duplicate row instead of updating the existing one. The enum-typed fields cc_priority and transaction_type_enum are not types Realm can persist and should stay out of the schema. Transactions should be keyed by their id and stored cleanly alongside the other customer models.

Right now Transaction extends RealmObject and implements RealmTransactionInterface, but none of its fields carry Realm annotations. Without a primary key on id, an insert-or-update has nothing to match against, so a re-fetch from the API probably adds rows rather than replacing them. The two enum fields, cc_priority of type CC_PRIORITY and transaction_type_enum of type TransactionType, are also visible to the schema, even though Realm cannot persist enums. Their accessors already read the fields directly instead of going through realmGet$/realmSet$, which fits treating them as transient values. So I mark id as the primary key and both enum fields as ignored, rather than turning them into strings. The string transaction_type already holds the persisted form.

The proxy interface this class implements is also being renamed, to TransactionRealmInterface, alongside CreateAccount, whose interface is renamed to CustomerDataProxy. Every reference to the old name still needs a look. A test should save a transaction twice with the same id and expect a single row. It should also check that the enum getters still work on an unmanaged instance.